The binding worker processes pending rows by having each step call back into the next, so the call stack grows with every row. A large backlog can overflow the stack and stop binding. It should work through any number of rows at a constant stack depth.

Today the worker's run method calls queryUnbind() and then a single bind(). Progress comes from recursion. When a key yields no jsonObject, it is removed and bind() is called again directly. retry() calls bind() in both of its branches, after reloading with queryUnbind() when hashTable is empty. Each processed entry therefore adds frames until nothing is left. The exception is caught only at the top, so a StackOverflowError is not caught there at all; it is an Error, not an Exception.

I'll move the iteration into run as a loop that keeps calling bind() while hashTable is not empty. retry() will only refill the table with queryUnbind() when it has emptied. The null-json path will call retry() instead of bind(). The loop then re-enters once more rows have loaded and ends when a reload comes back empty. The old comment about submitting a new worker was already inaccurate, so I'll rewrite it.

Other callers of bind() or retry() still need a look, since they will no longer advance on their own. One risk needs care: an entry must always be removed or the table refilled, otherwise the loop spins. A test should run a large backlog without overflow and confirm that the worker stops when the queries return nothing.